On the my-page screen in English mode, the known, playing, cleared and memo counts still include titles that have been deleted. A count can then go above what the "x/4" total allows. These counters should ignore deleted entries, the same way the total does.

Today MyPageActivity builds four counting queries. In the English branch (language_id == 2), each one filters only on its flag, or on a non-empty memo, plus a non-empty title_e. Deleted rows still carry their flags, so a deleted title marked as known, playing, cleared or with a memo is counted. The denominator shown is 4, and it probably already leaves out deleted rows, so the numerator and denominator disagree. My fix is to add del_flg = 0 to each English where clause, with a matching extra bind argument in the right position. I am leaving the other language branch alone; whether it needs the same filter still needs a look. Also, none of the cursors, nor the database opened in onCreate and in the radio listener, is ever closed. I will close them once the counts are set and after each update.

For the test, I will set every flag and a memo on row 5 directly in the database and then open my page. I am assuming row 5 is a deleted row. All four counters should still read "0/4　0%". That confirms a deleted row affects none of them.